The surface elevation overlay class works, but its colour math is hard to read and maintain. It calls helpers with unclear names, such as `w0.a_2.d` and `w0.a_2.b`, to set alpha and composite colours. The theme-colour and blend helpers on `CoroutineLauncher` have names that do not say what they do, and the accent check compares against a bare `0`. I want this code to read plainly, using the standard AndroidX colour utilities where they fit and clearer helper names. Overlay results must stay exactly the same for every background, elevation and theme.

Right now the constructor reads the overlay colour, the accent colour and `colorSurface` through `CoroutineLauncher.getThemeColor`. The public entry point forces the background to full alpha with `w0.a_2.d(backgroundColor, 255)` and compares it against the surface colour. Only a match goes on to `applySurfaceElevation`. That method saves the incoming alpha and makes the background opaque. It blends the overlay colour in with `CoroutineLauncher.blendArgb`, and when the fraction is positive and `accentColor != 0` it composites a tinted accent with `w0.a_2.b`. At the end it restores the saved alpha. The logic is sound. The problem is readability: nothing in the names says what each call does, so every reader has to go and check.

From how they are used, the `w0.a_2` calls behave like set-alpha (`d`) and source-over composite (`b`), so I am replacing them with `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. I need to confirm `d` and `b` really match those semantics before I swap them. In particular, `b` has to take the overlay first and the base second, the same order `compositeColors` uses. I am writing the accent check as `accentColor != Color.TRANSPARENT`. `TRANSPARENT` is 0, so the condition does not change; it just says what it means. I am keeping the structure as it is, including the local `overlayColor` that shadows the field, so the scope stays small and easy to review.

The `CoroutineLauncher` helpers get clearer names: `resolveThemeColor` for theme lookup and `applyAlpha` for the fraction-weighted blend. Those renames belong in `CoroutineLauncher` itself. Every other caller of `getThemeColor` and `blendArgb` also has to be updated, so I will search the project for them. The `applyAlpha` argument order (fraction, background, overlay) must match the old `blendArgb` exactly.

A test should pin down the existing behaviour across the cases that matter. A background that is not the surface colour passes through unchanged. A surface-coloured background with partial alpha gets the overlay and keeps its original alpha. A transparent accent adds no tint. A case where the overlay fraction is 0 should skip the accent. Comparing outputs before and after the refactor for a handful of colours and elevations is the clearest check that nothing shifted.